The home modifier slider view and its callers pass arguments to FenixAdvancedSlider and BaseHomeModifierView under names that don't match those components' current parameters. Configuration objects are swapped between slots, and several flags use stale names. The call sites need to line up with the real signatures so the screens compile and the sliders behave as configured.

In SliderSection the call to FenixAdvancedSlider has its two configuration objects crossed. A BasicSliderConfiguration goes into fenixAdvancedSliderConfiguration, and a FenixAdvancedSliderConfiguration goes into basicSliderConfiguration. The value is passed as currentValue, and the inner flags use older names: isCurrentValueFloating, onNewValueSelected and showSnapPoints. The slider's named parameters are value, basicSliderConfiguration and fenixAdvancedSliderConfiguration. The flags are showNumericIndicator, onValueChange and showTicks. So I rename each argument and put each object in its matching slot, keeping the same values: no numeric indicator, no ticks, enabled from tabConfiguration.isEnabled, plus the symmetric flag and test tag from configuration. Renaming the arguments is better than reordering them positionally. Named arguments keep the types checked against the right slots.

I also make BaseHomeModifierView internal, since its callers, such as TinnitusModifierView, are internal too. That caller has the same crossed-name problem. It needs tabConfiguration, baseHomeModifierViewConfiguration and onNewValueSelected, and it also needs the new field names on BaseHomeModifierViewConfiguration. The volume and tap-sensitivity screens need matching fixes. A UI test should check that each slider's test tag is present and that dragging calls the right callback.